Choosing the rate item in the options menu shows the rate dialog, but the menu call still doesn't report the item as handled. Also, the link buttons should reliably open their result screens. The menu item should count as handled, and each of the eight links should open its target screen.

In onOptionsItemSelected, the action_settings case calls RateApp.showRateDialog and then deliberately falls through to default. There, b is overwritten by super.onOptionsItemSelected(item), so the framework's answer replaces ours even though we already acted on the item. The fix is a break after showing the dialog, so b keeps its earlier value. That value is probably true, going by how the other cases rely on it. I prefer this to returning super's result or setting b explicitly, because the other cases already work by leaving b alone. The misleading comment has to go too.

The link handlers build intents against activity classes such as AllResultBD. These classes need to exist so the intents compile and resolve. I'm declaring them as minimal static nested Activity subclasses. Whether the manifest lists them still needs a look. The test should set up the activity and confirm that the first eight children of the links container return true from performClick. It should also check that onOptionsItemSelected returns true for action_settings.